Several presenters share a generic method name, initSubscriptions, for what is actually a one-off data load. In the apply-cash detail screen, and in the help center, search, invitation and super-member screens, the name doesn't say what gets fetched. It also reads like lifecycle setup rather than a request to run on start and on the retry-after-no-network tap. Each presenter's load call should say what it loads.

Today this fragment calls initSubscriptions on its ApplyCashDetailPresenter in two places. One is during setup when the network is available, and the other is in the retry click handler. Both then show llApplycashdetail and hide llWifi. The presenter method only adds a subscription to model.fetchApplyCashDetail on the io scheduler, observed on the main thread. So the name describes the mechanism, not the purpose. The same vague name appears in several other contracts, and where a contract also has a specific loader such as loadSuperMember, it is unclear which call does what.

I'll rename the contract method to loadApplyCashDetail, matching the bean and the showApplyCashDetail callback, rather than adding a wrapper beside it. The behaviour stays the same. Both call sites here switch to the new name, and the presenter implementation and the other contracts and fragments move in step. Any remaining initSubscriptions caller would fail to compile, so a full build is the check. A test should confirm that both the initial load and the retry tap call the presenter exactly once.